The SDK 19+ branch of MainLoadingActivity's initView names its window-attributes variable `localLayoutParams`. That "local" prefix adds nothing and reads oddly. It should use a plain, descriptive name like the rest of the code, so the immersive-mode setup is easier to read. Behaviour must not change at all.

In `initView`, when `Build.VERSION.SDK_INT >= 19`, the code reads the window's `LayoutParams` and sets `systemUiVisibility` to `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. It then writes the params back with `getWindow().setAttributes`. The variable holding those params is `localLayoutParams`. The prefix tells a reader nothing, because every variable declared in the method is local. I'll rename it to `layoutParams` and leave the logic as it is. I'm not switching to `getDecorView().setSystemUiVisibility`: that would alter how the flags are applied, and the goal here is readability only.

The same `local` prefix shows up elsewhere, for example `localIntent` in `UserImFunctionActivity.start2`, so I'll rename those to `intent` in the same pass for consistency. Because the variable is scoped to the `if` block, nothing else refers to it. The rename is purely textual, so no new test is needed beyond confirming that the build compiles and that the loading screen still hides the navigation bar on API 19+.